The bottom tab bar fragment still relies on the app's own broadcast and resource-loading wrappers, which the neighbouring fragments (job list, job links, trips, selectable header) are dropping in favour of the standard AndroidX facilities. It also reads user, session and settings state through older accessors that no longer match the current service objects. The tab bar should build against the current APIs and behave as intended. Feed and Jobs should appear only for users who belong to an organization. Status should be hidden for customer sessions and when offline. Collector should appear only offline.

Right now `TabButtonsFragment` loads every tab icon through `AppResources.DrawableLoader.load(requireContext(), ...)`, then tints it with `DrawableTintUtils.setTintList`. It registers `jobUndoneReceiver` through `BroadcastHelper.getManager(activity)` when an activity is attached, and unregisters it the same way in `onDestroy`. Visibility rules come from the services. Feed and Jobs require their settings flag plus `getUserService().isEnabled()`. Status requires a loaded config with `showStatus()`, `!settingsService.session.isRestricted()` and `!settingsService.offlineMode`. Collector follows `offlineMode` alone.

The other fragments are moving off these wrappers. They now use `ContextCompat.getDrawable` for drawables and `LocalBroadcastManager.getInstance(...)` for local broadcasts. This fragment is left calling `BroadcastHelper` and `AppResources`, which probably go away or stop matching. The same goes for the service accessors. The current objects expose `hasOrganizations()` on the user service, `isCustomer()` on the session, and a plain `offline` field on settings. Those are the conditions I want anyway. Feed and Jobs only make sense for a user attached to an organization. Status is meant for non-customer sessions.

I use the AndroidX calls directly instead of writing a thin local wrapper. The sibling fragments already call `ContextCompat.getDrawable` and `LocalBroadcastManager.getInstance` inline. Matching them keeps one pattern across the fragments and leaves no helper to maintain. `LocalBroadcastManager.getInstance` returns one process-wide manager, so registering in one lifecycle method and unregistering in `onDestroy` reaches the same receiver list. The existing `activity != null` guard on both sides stays as it is. I still need to confirm that the `androidx.localbroadcastmanager` dependency is declared in the build, since the other fragments rely on it too.

There are a few edge cases. `ContextCompat.getDrawable` is nullable, and I need to check how `DrawableTintUtils.setTintList` handles a null. The tab drawables are bundled resources, so null is unlikely, but it is worth a look. Collector still reuses `R.drawable.tb_status` as its icon, and I am not touching that here. The mutual exclusion between Status and Collector has to survive the rename. Status requires `!offline` and Collector requires `offline`, so they still never show together. The comment near the Feed check still talks about "an enabled user". I should reword it to mention organizations so it does not mislead. The Status comment about an "unrestricted session" should also be reconciled with the customer check.

Outside this file, I need to confirm that every other caller of `isEnabled()`, `isRestricted()` and `offlineMode` has been migrated. A stale reference elsewhere would break the build or, worse, leave two different gating rules in use. The import block also changes: `BroadcastHelper` and `AppResources` leave, and the two AndroidX imports come in.

A test should pin down the visibility matrix. Feed and Jobs are hidden, with no click listener, when the user has no organizations, even if the settings allow them. They show when both conditions hold. Status is hidden for a customer session, hidden when offline, and hidden with a null config. Collector shows only when `offline` is true, and Status and Collector are never visible together. A lifecycle test should check that a job-undone broadcast sent through `LocalBroadcastManager` reaches the fragment while it is attached and is no longer delivered after `onDestroy`.